When the timeslot Excel export is asked for a higher-order timeslot (a VC4) instead of a multiplex segment, it comes back empty. Its lower timeslots belong to the segment and are linked to the VC4 only through upper_ts_id, so the export misses them. The export should list those lower timeslots.

getTsTopoExcel runs the TS query filtered by t.parent_id = ? or t.seg_id = ?, with the passed id in both placeholders. That works for a segment id. Its comment already says it should also accept an upper timeslot, though. Lower timeslots under a VC4 keep parent_id pointing at the segment and name their VC4 only in upper_ts_id. With a VC4 id neither existing condition matches, so the export has no rows. I'll add t.upper_ts_id = ? as a third alternative in the same or-group and pass ts_inst_id a third time. A separate method or a flag for the higher-timeslot case would split one caller path for no gain. The comment is worth clarifying too.

One edge case: for a segment id, the new condition could only match rows whose upper_ts_id equals the segment id, which is probably never true, so the segment results should stay the same. The VC4 itself has upper_ts_id '-1' and parent_id set to the segment, so it won't show up in its own export. A test should insert a VC4 and two lower timeslots under the segment, export with the VC4 id and a colnum, and check for exactly those two rows (recordnum="2") by their timeslot numbers. The existing segment test should still pass.